When a printer connection attempt reports that the device is already open, the app marks the port as open, shows the error, and then closes port 1 anyway. The printer is left disconnected while the app thinks it is connected. The already-open case should keep the port open.

Today handleErrorCode treats every non-SUCCESS code alike. It shows the error, calls gpService.closePort(1), hides stateLayout and re-enables deviceListView. For DEVICE_ALREADY_OPEN it first sets portParameters.setPortOpenState(true), and the close that follows right after contradicts that flag. An "already open" result means the connection we want exists, so tearing it down is the bug. The fix is to skip closePort(1) only for DEVICE_ALREADY_OPEN. The error message still shows, and the layout and list reset still run. I don't want to restructure into two full branches. A single condition on the close keeps the shared UI cleanup in one place.

The same pattern exists in the Wifi handleError and the USB result handler, so those need the same exception or the transports will behave differently. The comment describing the old behaviour also has to be rewritten. A test should check two things. With DEVICE_ALREADY_OPEN, closePort is never called and the port state is true. With any other failure code, closePort(1) is still called.